Pressing back shows a "press twice to exit" toast, but the armed state never expires. Once the toast has appeared, any later back press that reaches that branch closes the app, even minutes later. A second press should exit only if it comes soon after the first. Otherwise it should show the toast again.

The back handling in MainActivity has two places that run the double-press logic, one in the non-closing path and one in the else branch. Each checks doubleBackToExitPressedOnce and finishes if it is set. Otherwise it shows the press_twice toast and sets the flag to true. Nothing ever sets the flag back to false, so the "twice" check is really "ever pressed before", and a single stray back press long afterwards exits the activity.

I'll post a delayed reset on a main-looper Handler right after the flag is set, clearing it after 2000 ms, and do this in both places. Both write paths then stay on the main thread, so no synchronization is needed. I could record a timestamp and compare it on the next press, but the Handler keeps the existing boolean check unchanged. The stale comment describing the no-timeout behaviour also needs rewriting. A posted reset may outlive the activity after finish, but it only writes a field, which is harmless. A test should pin down three cases: two presses inside 2000 ms finish the activity, a press after the window shows the toast again instead of exiting, and both branches behave the same.